In the tree refresh of InsertParameterDialog, the lookups of the "Process Data" and "Process Parameters" nodes carry casts to DefaultMutableTreeNode that appear to be redundant. They add clutter and probably draw redundant-cast warnings. The casts should go, with the refresh behaving exactly as before.

The refresh uses DataMapperPanel.getNodeForName to find the existing "Process Data" and "Process Parameters" nodes. When a node is found, it is removed from its parent through the DefaultTreeModel, so repeated refreshes do not add the nodes twice under root. Each lookup result is cast to DefaultMutableTreeNode. Because no other file needs to change for the code to compile without the casts, the helper's declared return type is probably already DefaultMutableTreeNode. I still check its signature before relying on that. If so, the casts do nothing at runtime and only add noise and warnings.

I am dropping just those two casts. The cast of m_tree.getModel() to DefaultTreeModel stays, because the model's declared type really does need it to call removeNodeFromParent. The null checks stay as they are, so a missing node is still skipped. Behaviour does not change: the same nodes are found and removed. An existing refresh test is enough, provided it checks that calling the refresh twice leaves exactly one "Process Data" and one "Process Parameters" node under root.